In the store list, a store with more than eight products renders its row with the product slots left in whatever state a recycled holder carried, sometimes showing stale images from another store. Stores with eight or more products should show all eight slots filled with their first eight products.

The row binding in StoreListAdapter picks one branch by exact product list size, from 0 up to 8, and each branch sets the visibility and images of all eight slots (ll1 onward, ivPic1 onward). A list with nine or more products matches none of the branches, so nothing is set. The holder keeps the visibility and pictures of whatever row it last displayed, and only the store name in tvSmallTitle is correct. That is the cause.

The simplest fix is to widen the last branch from size equal to 8 to size at least 8. That branch already shows every slot and binds the product at each slot's index minus one, so it only ever reads indices 0 through 7. Extra products are ignored rather than overflowing. I am not adding a separate overflow branch or clamping the size elsewhere, because that would duplicate the eight-slot binding. The nearby comment about exact sizes needs rewording to match. A test should bind a row with nine products after a row with two and check that all eight slots are visible and show products 0 through 7.